Every playback test starts with the same three steps: bind the proxy, make the player read URLs for a given duration, and wait for the surah lists to be loaded. These are copied into each test and drift easily. I want a single shared way to ready playback, with only the duration varying.

Today VisualizerTest's listen-screen test calls Host.bindProxy and Host.playerReadsUrls(60000). It then waits until ReciterStore.getTracks(Reciter.M3ikli) holds 114 entries. ListeningTest, StreamingTest, ContinuousPlayTest, NotificationTest, MediaButtonsTest and InterruptionsTest repeat the same sequence, either in a @Before or at the start of a test. Only the duration differs: 1000, 2000 or 60000. VisualizerTest, ContinuousPlayTest, NotificationTest, MediaButtonsTest and InterruptionsTest also import Reciter and ReciterStore just for that wait. Host already gathers the test helpers, so I'll add one method there. It takes the duration and runs the three steps in their current order, binding before the player is set up and before the wait. I'll give it a short doc comment explaining why each step is needed.

Each caller then becomes a single line that passes its own duration. The Reciter and ReciterStore imports move into Host and come out of the tests that no longer use them. In StreamingTest, the server_url assignment still has to run before the call, and the preference and network setup after it. The tests' behaviour should stay the same, so the existing suites passing unchanged is the check that matters. Other files may repeat the sequence too; I should search for them and convert them as well.